The generated-style binding classes, starting with OffersFragmentBinding, call and override data binding methods under short, unclear names such as A, y, B, p, x, D, n and w, and take a binding component typed as e_2. These names do not line up with the androidx.databinding API the classes extend, so they are hard to read and check, and they probably do not build against the real library. The binding classes should use the standard data binding names and types, so that they compile against the library and anyone reading them can follow the binding lifecycle. Behaviour must not change.

Today OffersFragmentBinding extends HomeBinding and works through a set of one-letter members. The constructor maps views with ViewDataBinding.A, tags the root with R.id.dataBinding and calls y(), which sets dirtyFlags to 0x40 and then calls D(). B returns false, p snapshots and clears the dirty bits under the lock and then applies them, x reports whether any bit is still pending, and each setter ORs in its bit, calls n with a property id and then calls D(). Colours come from ViewDataBinding.w. Reading the code, each of these maps cleanly onto a well-known ViewDataBinding member. y is invalidateAll, D is requestRebind, n is notifyPropertyChanged, p is executeBindings, x is hasPendingBindings, A is mapBindings, w is getColorFromResource, and e_2 is the DataBindingComponent.

The problem is that these methods carry @Override, and the base class chain ends in androidx.databinding.ViewDataBinding. Overrides of p, x, y and B only hold if the base class really declares those names, and the import of androidx.databinding.e_2 depends on a type the library probably does not provide. So the fix is to use the real names throughout: in the imports, in the constructor signatures, in the static mapBindings call, in the overrides and in the helper calls inside setters and executeBindings.

One change is more than a rename. B takes (Object input, int fieldId, int innerFieldId), but the library's onFieldChange takes the int field id first, then the object, then the inner id. I reorder the parameters to (int fieldId, Object input, int innerFieldId) so that the @Override actually matches. Because the body only returns false, the reorder cannot change behaviour. I considered a thin adapter layer that keeps the short names as aliases forwarding to the real ones. That would leave two vocabularies in every binding class and leave the overrides fragile, so I do a direct rename.

The edge cases are the ordering details that must survive the edit untouched. The constructor still calls invalidateAll() last, after setting the tags, so the initial 0x40 state replaces the -1 start value before any setter runs. Every setter keeps the same sequence: set its bit under the lock, notify its property id (5, 6, 36, 49 or 81), then request a rebind. In executeBindings the loading branch still chooses blackPearl or white for the background tint. The slot count of 13 passed to mapBindings stays as it is. I also update the comment on dirtyFlags that names the constructor's y() call so that it matches the new name.

The other binding classes need the same treatment, or the project will not link against one API. ConfirmationDialogBinding, ScratchRewardBinding and QrCodeScreenBinding use the same e_2, A, y, B and p pattern. ScratchRewardBinding also needs its click dispatcher type and the fragment import brought in line. Any remaining binding classes probably follow the same pattern, and I still need to sweep them. Callers that construct these bindings pass the component through the constructor, so they should need only the type change.

A test should inflate the layout, construct the binding, and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Each setter should make it true again and fire notifyPropertyChanged with the expected id, which a registered OnPropertyChangedCallback can observe. The test should also check that the root background tint follows the loading flag.